The deposit tests only exercise the backend messages. Opening a fixed deposit the way a user would, from the "Fixed Deposit" entry on the deposit menu, has no coverage. Nobody checks that the money actually leaves the savings account. I want a test that drives that screen end to end: pick the debit account, enter an amount, see the maturity figure, add a nominee, confirm with the transaction PIN and OTP, and get the success message. It should then confirm the savings balance dropped by exactly the deposited amount, so regressions in this common flow get caught.

Right now the test class logs in through AccountsSupport.login() in its @Before. Its existing tests build request objects and send them with AccountsSupport.send, like the nomination case that expects an ALERT reply mentioning a guardian. None of that touches the UI. The fixed-deposit screen reached from the deposit menu is never driven, so a broken field binding, a missing nominee step, or a wrong debit would go unnoticed.

To drive the real screens I want to use HomeSupport, which probably handles hosting fragments, picking a debit account, submitting an OTP, waiting for dialogs and reading balances. Its login probably sets up the session that the home-side helpers rely on. The server-level tests only need a logged-in session, so they should still pass if the @Before switches to HomeSupport.login(). I'll keep AccountsSupport for send and tap. I'm not writing a separate login for the new test, because that would give two session setups in one class.

DepositFragment reads some preferences that the launcher and LoginActivity2 normally set: the rate-of-interest PDF flag, the encrypted bank name and the base branch. A test that hosts the fragment directly skips those, so I need a small helper that sets them before showing DepositFragment and tapping the label. ProfileSupport.enc does the encryption so the values match what the app stores. Setting them per open keeps each test independent.

The flow itself goes like this. I record the ACCOUNT balance first, then open "Fixed Deposit", choose the debit account and enter 5000. After pressing the check button, the maturity amount arrives asynchronously, so I wait until its text is non-empty before confirming. Clicking too early would be a flaky race. Next come the nominee name, address, mobile and a relation picked by spinner position. I idle the looper so the spinner selection settles, then submit. After that comes the password field and the OTP submit.

The test should pin two things. The first is the exact success dialog, "Account Created and Nominee Kiran Kulkarni registered for account 201", which shows the nominee went through and a new account was made. The second is that the savings balance equals the earlier balance minus 5000, compared at scale 2 as a plain string. That catches a missing debit or a wrong amount, not just a success message shown over a failed transfer.